The pre-process action starts its background work through a task-construction-and-queue form that the plugin is moving away from across its modules. Running it the same way the other modules now do keeps it working consistently on the IDE versions the plugin targets, with no change in behaviour.

Today PreProcessAction builds a Task.Backgroundable with only the project and the "ut.pre.process" title, and starts it by calling queue() on it. Inside, run() hands everything to WriteCommandAction.runWriteCommandAction, which calls processContent with the virtual file and the event. The ArkTS execute utility starts its task the same way, and OCUTPairCollector already starts its task through ProgressManager.getInstance().run but with a three-argument constructor. Alongside this, the Go utilities are dropping VfsUtilCore.pathToUrl, syncRefresh and insertString. That probably points to an effort to rely on a narrower, more stable set of platform APIs.

I'll follow the shape the other modules converge on: ProgressManager.getInstance().run with the four-argument constructor, passing true for cancellable and null for the background option. That is probably equivalent to the old two-argument form's defaults, but I still need to check this against the platform source. For a Backgroundable, run() through ProgressManager should still return right away rather than block the action handler. The write command inside stays as it is. The ProgressManager import is needed. A check should confirm that the action still runs processContent inside a write command and shows the same progress title. It should also confirm that cancellation from the progress UI behaves as it did before.